When several push notifications arrive, tapping an older one launches the app with the query of the newest one instead of its own. Each notification should open the app with its own query. Also, local notifications scheduled far in the future fire at the wrong time.

Each incoming message builds a launch intent carrying its own "query" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component with the same request code, so Android treats them as one PendingIntent and updates its extras in place. Notification 5 then points at notification 6's query. The fix I want is to pass the notification id as the request code, so each id gets its own PendingIntent. Adding a unique data URI would also work, but the id already separates notifications. Notifications that reuse an id will still replace one another, and that fits them being the same notification.

While here, the scheduling code adds the delay through calendar.add with (int)(delaySeconds * 1000). The cast to int clamps to Integer.MAX_VALUE once the delay in milliseconds passes the int range, which caps the fire time at about 24.8 days out. Adding a long to getTimeInMillis avoids that. A test should deliver messages 5 and then 6 and assert that notification 5's content intent still carries its own query.